The helper in BoTable that matches each new column against the existing table columns is named `formap`, which says nothing about what it does and makes the table-update logic hard to follow. The comment-difference check also casts `newColumn` to `BoColumnPo` again even though it already holds that object in a local. I want clearer naming and a tidier comparison, with behaviour unchanged.

When the code builds the lists of columns to add and update, it loops over `newColumnList` and calls `formap` for each one. That method looks up the old column by attr code, falls back to the upper-cased name, and sets `markAdd` to false when an old column exists. It probably also fills `updColumnList` when something differs. The name `formap` hides all of this. I'll rename it to `compareWithOldColumn` and update its single call site in the loop. It is private, so no other class should need changes, though I'll search the file to be sure there's only the one caller.

Further down, the comment check reads `po.getDesc()` in its first branches, where `po` is presumably `newColumn` already cast to `BoColumnPo`. The final branch casts again with `((BoColumnPo) newColumn).getDesc()`. Using `po` there makes the method consistent and drops a redundant cast. The result is the same as long as `po` really is that cast, which I need to confirm. The null-and-empty branches before it still guard the call. A test should pin down that matching columns are not re-added and that a comment difference differing only in case is not flagged as a change.